The request screens show the date picker as an anonymous subclass of the picker dialog fragment. When the system recreates that dialog, for example after a rotation or after the process is restored, it cannot rebuild the subclass, and the chosen date never reaches the screen. The picker needs to survive recreation without crashing and keep delivering the selected date to whichever screen opened it.

Right now DatePickerFragment opens on today's date, and its onDateSet does nothing. Each request screen (NumberRequestFragment, DepartureRequestFragment, ArrivalRequestFragment, FragmentPages) creates an anonymous subclass that overrides onDateSet. The framework has to re-instantiate a fragment from its class through a public no-arg constructor, and an anonymous inner class doesn't fit that. So recreation either fails or comes back as a fragment with the wrong behaviour. I'd rather keep one concrete class and pass the behaviour in. A static newInstance takes a DatePickerDialog.OnDateSetListener and stores it in a field, and onDateSet forwards to it.

The listener is an anonymous object tied to the calling screen's views, so it can't go into the arguments bundle. After recreation the field is null. In that case onCreate calls setShowsDialog(false) and dismiss(), so the orphaned picker closes instead of showing and later throwing a NullPointerException on selection. Every caller has to switch to newInstance. A test should check that picking a date reaches the caller's listener, and that a recreated instance dismisses itself without crashing.